The PDF reader's tests leave three behaviours unchecked, and they may be wrong. Literal strings with backslash escapes and names with #-hex escapes should decode to the intended bytes and text. For revision 3 and later encryption, checking the owner password should recover the user password at every supported key length, not only 128 bits. A file whose final startxref offset points where no cross-reference section or stream exists should fail with a clear parse error, not some other failure. These cases should be pinned by tests.

Today the lexer test feeds a mix of tokens through PdfCharacters and PdfObject.fromToken, but no string contains an escape. I am adding a short input: a literal string with an escaped closing parenthesis and a raw newline, followed by /caf#E9. The string's getData bytes, read as ISO-8859-1, must equal a, close parenthesis, newline, b, and the name must read "café". This confirms that the escaped parenthesis does not end the string early and that the hex escape turns into one byte, not literal characters.

In the encryption loop, the owner-password check runs only when getR() is at least 3 and the key is 128 bits. That guard probably hides a case where recovering the user password through isOwnerPasswordCorrect fails for shorter keys, perhaps because the RC4 key length is taken from the wrong place. I am dropping the 128-bit part of the condition so every R≥3 setting must give back USER. If that fails, the owner-password code needs a fix as well.

For the cross-reference case I keep the text up to "startxref" plus ten characters, then write that same position as the offset, followed by %%EOF. The offset then points at the number itself, where no object follows. Calling parsePdfFile on a parser built with the false flag, which probably turns repair off, must throw PdfParseException. The parser may currently loop, hit an unchecked exception, or misread the digits, so its xref-stream path may need a check that it really finds an object there.